When a deep link is opened, the app shows the content as a details popup on top of a screen that only holds a spinner, instead of going to the normal details page. The details view model now reports its results in a different state form that carries the server's response code. This screen still checks for the exact "Forbidden" text and has no retry when the network fails. Deep links should open the content's real details page and then close. A network failure should offer the internet popup with a retry. A 403 should still show the subscription toast, and every refused request should close the screen.

Today `contentBySlugObserver` switches over `StateSealed`. Loading turns the center spinner on. Success turns it off and asks `AlertManager` to show the content as a details popup, so the activity stays open underneath with nothing but a spinner. Error turns the spinner off, shows the top toast only when the error string is exactly "Forbidden", and always calls `finish()`. Separately, `errorEvent` goes to `AlertManager.showError` with `defaultCode` (0). `loadContentFromUri` sends the whole URI path, not only the last segment, as the `slug` argument.

The view model now emits `NetworkState` instead of `StateSealed`. Its states are Loading, Success, Error and UnSuccess, and UnSuccess carries `responseCode`. The details activity is moving the same way: its Loading, Success and Error cases go to a shared handler, and it checks 403 for the toast. Matching on a string was fragile anyway, and the numeric code is what the server sends. The argument to `getContentBySlugData` is now named `url`, so that call has to change too. The full path still goes in, so a null path still throws here and still lands in the catch in `onCreate`.

I route Loading, Success and Error through one handler object built with this activity and a mode number, 1 for the content flow. It shows the spinner on Loading. On Success it opens the content's details and closes this activity. On Error it offers the internet popup with a retry. UnSuccess stays in the activity only for the 403 toast and then hands off to the same handler, which closes the activity on every code. `errorEvent` uses the handler in mode 0, and its popups keep getting `defaultCode` (0) as the error code. I could keep calling `AlertManager` directly, but then this screen would repeat logic the details screen is already sharing, and the popup-over-spinner layout is the thing I want to drop. The handler needs `detailsViewModel`, for the retry, and `errorTag`, so both stop being private. `loadContentFromUri` also becomes public, probably so the retry can call it again with the same URI.

Some edge cases need care. The observer is still attached after `handleDeepLinkType` has already fired the request. That should be fine if `contentBySlugData` is a LiveData that hands the latest value to a new observer, but it's worth checking. On a 403 the toast has to be shown before the handler closes the activity, or it may never appear. The `Error<*>` case is generic, so the match has to use the star projection. Every non-403 code must still close the activity quietly, as the old code did for any error that wasn't "Forbidden".

A test should check these things. A 403 UnSuccess shows the toast and finishes the activity. Any other UnSuccess code, for example 500, finishes with no toast. Success starts the details page and finishes this activity. Error shows the internet popup, and its retry requests the same path again. Loading shows the spinner. An `errorEvent` goes through the mode-0 path and its popup gets code 0.